The wallpaper-applied coroutine body imports its coroutine runtime types (Continuation, SuspendLambda, CoroutineSingletons, Function2, Unit, ResultKt, CoroutineScope) from app.* packages that do not match the real Kotlin and kotlinx.coroutines packages. It should build against the real Kotlin runtime, as the other coroutine bodies are being moved to do.

This coroutine body hides the progress bar and confirms that the wallpaper has been applied. It is written against Kotlin runtime types, but it imports them from invented packages: app.result.ResultKt, app.lang.Unit, app.coroutines.Continuation, app.intrinsics.CoroutineSingletons, app.internal.SuspendLambda, app.functions.Function2 and app.scope.CoroutineScope. The coroutine bodies in the project use varying mixes of these app.* paths, for example app.lambdas or app.suspend for SuspendLambda. Whether those packages actually exist needs a look. Even if they do, the classes cannot be the same ones that kotlinx.coroutines builders hand back and expect.

The fix is to import the same classes from their real places. That means kotlin.ResultKt and kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am using the same fixed block as the sibling coroutine files so they stay consistent. I am not adding shims that alias the app.* names, because that would keep the divergence. The body logic should not need changes as long as the method signatures match the real SuspendLambda. The VideoProfileResolver and GalleryUtils imports stay as they are. A compile of this file, plus a launch that reaches the progress-bar hide, would confirm it.